The keyword lookup for a key in a MoPub keyword string matches the key anywhere, even inside a longer key such as "hb_size" or inside a value. A search for "size" can return the wrong pair. It should return only the first pair whose whole key matches.

Today extractKeywordPairFromString finds the start with a plain keywords.indexOf(keywordKey). For "hb_size:1,size:2" and the key "size", that lands inside "hb_size", so the method returns "size:1". The existing test even pins that result, under a name that says "first occurrence". For "a:size,size:2" it would match inside a value and then cut up to the next separator. The root cause is that the match has no left or right boundary. I want a pair to match only when the key starts the string or follows KEYWORDS_SEPARATOR, and is followed by KEY_VALUE_SEPARATOR.

Rather than loop over split pairs, I search (KEYWORDS_SEPARATOR + keywords) for KEYWORDS_SEPARATOR + keywordKey + KEY_VALUE_SEPARATOR. The extra leading character shifts every index by one. The match itself begins with a separator, so the index found is exactly the key's start in the original keywords. That lets the existing end-index logic, which looks for the next separator, stay as it is. This relies on each separator being one character, which I should check. The test needs renaming and needs to expect "size:2" for both the longer-key case and the value case. The existing null and empty cases and the last-pair case should keep passing.